The server round-trip tests cover sign-in, profile fetching and signature rejection, but nothing checks that a file sent to the server can be fetched back through the app's own downloader. Upload and download could each work alone yet fail to agree: the URL returned after an upload might not be reachable, or the downloaded bytes might not match what was sent. I want a round-trip test in which a signed-in teacher uploads a small image and then downloads it from the returned URL. The test should confirm that the download finishes and that the saved file holds exactly the uploaded bytes.

The round-trip test class already has what I need. It signs in through `SignInTest.signIn(driver, ...)`, turns a service call into something awaitable with `into(...)` and `await(...)`, and polls with `AppDriver.waitUntil`. The last existing test checks that a request with a bad signature comes back with `ApiServer.ERR_SIG`. No test uses the download path, so I'm adding one that starts with an upload and ends by comparing bytes on disk.

For the payload I'll use a tiny byte array that starts with the JPEG markers 0xff 0xd8 and ends with 0xff 0xd9, with a few bytes in between. Any test server that sniffs content type should accept it as an image, and a byte-for-byte comparison stays cheap. I'll send it with `ServiceProvider.uploadImage("head.jpg", image, 1, ...)` and read `mainUrl` out of the `data` object in the reply. I'm assuming that is the field the server fills with the fetchable address, which still needs a look on the server side. A bad key would show up as a null URL and a failed download, not as a silent pass.

For the download I'll go through `DownloadFileManager.getInstance().addTask` with a `DownloadFileBaseInfo` and not open a connection myself, because the aim is to exercise the app's real downloader. The target file goes under the Robolectric application's cache dir. The listener records "finished" or "failed" in an AtomicReference, and `waitUntil` waits until one of them is set. Waiting on either outcome, not only success, makes a broken download fail the assertion straight away with a clear message, where waiting only for success would end in a timeout. Then `assertArrayEquals` compares the image with `Files.readAllBytes` of the saved file. That catches truncation or re-encoding, which "finished" alone would not show.

Beyond the test, I only need new imports: assertArrayEquals, the three download classes, RuntimeEnvironment, File and java.nio.file.Files. Files needs API 26 semantics on the JVM, which is fine under Robolectric. Probably no production code changes, unless the download manager turns out to need setup that the driver does not already do.